The place map screen has no test. One is needed that opens it the way a user does: a food place on the main list, its page, then "Show on map". It should check centring, markers, balloons and taps. This test needs the list actually on screen, drawn and settled, and today the test base only exposes its row texts.

Today `rows(Activity)` in `AppTestBase` does two jobs. It draws one frame of the decor view onto a bitmap, because Robolectric draws no frames and a pager's scroll timed by `idle()` only ends after one. Then it asks `Start.shownList` for the list and reads each row. A test that wants the `ListView` itself, to click its third item on the food tab, has nowhere to get it. `MainActivityTest` calls `Start.shownList` on the decor view directly and skips the drawing. That happens to work on the first tab, but after a tab switch it would probably still find the list from before the scroll.

I'll split the lookup and the frame drawing out of `rows` into `shownList(Activity)`. It returns the list, and `rows` builds its strings from it. I'm not copying the drawing into the new test, because then two places would have to remember the frame trick. `MainActivityTest` should switch to the helper so everything gets the list the same way. The new map test also reads the balloon text, and that needs `Start.texts`, so it has to become package-visible. The test should pin the map centre, the zoom level, the marker drawables, the balloon text after a tap, and the place id sent when the balloon is tapped.